On the branch list map, one place record with a missing latitude or longitude makes the marker redraw fail, so markers for all the other places may not show. Places without coordinates should be left off the map and the remaining markers drawn as usual.

The activity draws markers in two loops over `places`, each building a `LatLng` from `Float.valueOf(road.latitude)` and `Float.valueOf(road.longitude)`. The coordinates arrive as strings. When one of them is null or blank, `Float.valueOf` throws: a NullPointerException for null, a NumberFormatException for an empty string. That exception escapes the loop and aborts the whole redraw. I want to skip such entries with a `StringUtil.empty` check on both fields before the parse, in both loops, so they stay consistent. I should confirm that `StringUtil.empty` treats null and empty as empty, and probably blank too.

I am not catching NumberFormatException around the parse. Missing data is the common case, and a silent catch would also hide malformed values. Non-numeric strings still throw, and I update the comment in the first loop to say so. Switching from float to double would fix the precision loss the comment mentions, but that is a separate change. A test should feed a list with one place missing its latitude and check that every other place still gets a marker.